When the "Konkurrence → Ny..." dialog opens for a brand-new contest, its title says "Tilføj Klasser" ("add classes"). That reads as the add-classes flow. Creating a new contest should title the dialog "Opret Ny Konkurrence", while adding classes to an existing contest keeps "Tilføj Klasser".

NewContest.setVisible centres the dialog when it is shown and then always sets the title to "Tilføj Klasser", overwriting whatever title the constructor gave it. The dialog serves two purposes. The createNew field records which one is active, and newContest_WindowClosed resets it to false. Because setVisible ignores createNew, both uses get the same title.

The simplest fix is to choose the title in setVisible from createNew: "Opret Ny Konkurrence" when it is true, otherwise "Tilføj Klasser". I'd rather not drop the setTitle call and rely on the constructor's title, because the same instance is probably shown again in the other mode. That only works if createNew is set before setVisible(true) is called. The callers still need checking to confirm they set the mode first. The method's doc comment also has to stop claiming it always uses "Tilføj Klasser". A test should open "Ny..." from the menu and assert that the dialog's title is "Opret Ny Konkurrence".